The screen and panel classes use several different names for the same lifecycle hook, slot state query and close/disable calls. Some screens override one hook name and others a different one, and the bag-slot check goes by different names depending on the screen. I want all screens, including the inventory screens and their subclasses, to use one consistent set of names. That way overrides attach to the right hook and new screens are easy to write correctly.

Today this inventory screen builds its panels in an override of buildLayout and calls super.buildLayout. It picks the starting tab by looping over the four bag slots and keeping the last one whose isActive() is true, falling back to tab 0. When its slide-in update finishes it calls setFinished(false), and it calls close() on key code 64. Sibling screens are inconsistent. InventoryScreen3 overrides buildUi and asks isFilled(), and StageSelectScreen also overrides buildLayout. So one concept carries two or three names. If the base Screen's attach hook is renamed, an override under an old name silently stops being called and the panels never get built. I am moving every one of these screens to the shared names now: onAttach for the hook, isOn for the slot query, setEnabled and markClosed for the two calls. EquipmentMenuWindow, which extends this class, has to change along with it.

The tab-selection logic keeps its shape. The last slot reporting on still wins, and tab 0 is still used when none is on. I am rewording the comment to say the current bag is shown. I am not adding a loop exit, because the semantics should not move during a rename. Tests should check three things: onAttach actually builds rootPanel and the grid, bar and side panels; the initial tab follows the last slot that is on, and tab 0 when none is; and key 64 still closes the screen.